The profile screen, and several other fragments, do not build against the standard AndroidX Fragment and RecyclerView APIs. They call short methods with unclear names in place of the usual context, activity, start-activity, string-resource and adapter-refresh calls. The resume hook carries a name the framework never calls, so the login check and profile refresh would not run. The session store and the list tap listener have also moved to new method names. The profile screen should build again and behave as before: login redirect, profile load and display, edit, sign-out, and every menu entry.

The fragment works through calls whose names say nothing: m() where a Context is needed, f() where the hosting activity is needed, a(intent) to launch screens, a(R.string.app_name) to read a string, and an overridden U() that holds the login check and the call to loadProfile. None of these names matches a method I would expect on the AndroidX Fragment. So the class probably fails to compile. Even if it did compile, the framework would never invoke U() on resume. The sibling fragments have the same pattern: leadsAdapter.d() in place of notifyDataSetChanged, k() for getArguments, and f().i().d() for popping the back stack. That points to one shared cause, not a local slip.

I'm mapping each call to the framework method it has to mean, keeping the current distinction between context and activity. Every m() becomes getContext(). Every f() becomes getActivity(). a(intent) becomes startActivity, a(R.string...) becomes getString, and U() becomes onResume with super.onResume(). I could collapse everything onto getActivity() or requireContext(). I won't, because that would change null behaviour at call sites that currently tolerate a detached fragment. A straight one-to-one mapping keeps this a rename with no change in what the screen does. The existing null checks around getActivity() in onResume and the sign-out handler stay exactly where they are. The comments that mention f() get the new name so they still describe the code.

Two APIs this file depends on have new signatures. The session store now uses put and get in place of putString and getString. That affects the three writes in loadProfile's success branch and the three reads in showProfile. The keys stay user_name, user_mobile and user_email, and the profile-settings screen writes those same keys after a save. RecyclerTouchListener.ClickListener now declares onItemClick and onItemLongClick, so the anonymous listener here has to override those names. ConfirmedLeadsFragment needs the same change. I still need to check that the SessionManager and RecyclerTouchListener changes actually land, and whether any other caller uses the old names.

The menu switch is the part where a mistake would be easy to miss. Cases 0 to 7 follow the order of menuTitles. Every case except the rate and share ones builds an intent against getActivity(), and some add the "url" extra for WebViewActivity. The rate and share cases use implicit Intent objects, and only their startActivity and getString calls change. I'm keeping the pendingIntent field and the case order exactly as they are, so no position ends up pointing at a different screen.

There are other files to update along with this one: ConfirmedLeadsFragment, SelectListFragment (setArguments, onCreate, getArguments, getSupportFragmentManager().popBackStack(), notifyDataSetChanged), and probably more fragments that call the same short methods. A leftover f() or m() anywhere will show up as a compile error, so the build itself works as a checklist.

A test should check the behaviour that was unreachable before. Resuming the fragment while logged out starts LoginActivity. Resuming it while logged in requests user-details with the session token. A "success" response puts the name, mobile and email into the session and shows them in the three views, and any other status leaves both unchanged. Tapping each menu position starts the expected target, including the "url" extras for positions 5 to 7. Sign-out clears the session when an activity is attached and starts LoginActivity. The edit button starts ProfileSettingActivity.